Image downloads fail when the server sends the body gzip-compressed. The loader hands the compressed bytes straight to the bitmap decoder, so no image appears. Compressed responses should decode like plain ones. Network errors, such as a non-200 status code, should reach callers unchanged.

Today, when `httpClient.a(httpGet)` returns 200, the loader takes the raw stream from `httpGet.j()` and passes it to `BitmapFactory.decodeStream`. It never checks the Content-Encoding header. A gzip body therefore reaches the decoder compressed and fails to decode. I'll read the header through `httpGet.c("Content-Encoding")`. If its value (from the unclear accessor `o()`), lowercased, contains "gzip", I'll wrap the stream in a `GZIPInputStream`. A substring match also covers values like "x-gzip". When the header is absent the code keeps the plain path. I'm not adding deflate handling unless it turns out to be needed.

Second, the outer try ends in a broad `catch(Exception)` that prints the stack trace. A `NetworkException` thrown inside that try, for example the one carrying a non-200 status, probably gets caught there and handled like any other failure. I'll add a `catch(NetworkException)` ahead of it that rethrows the exception as is, so callers see the original code.

Tests should cover three things:
- A gzip response decodes to a bitmap.
- A response with no encoding header still decodes.
- A non-200 status surfaces as a `NetworkException` with that status code.